A file transfer started through the transfer task never finishes if the transfer fails, for example when the SDK is released or the user logs out mid-transfer. The poll keeps reporting status changes below 100 percent indefinitely, and the caller's done callback is never called, so the app cannot tell that the send failed. A failed or stalled transfer should end with exactly one failure result (error code -1) to the done callback and then stop polling, like a successful transfer ends with one success result.

Today the timer task in AnyChatTransferTask reads getStatus() on each tick. Any process value other than 100 is packed into a JSON object and passed to OnTaskStatusChanged. Nothing else happens, whatever the status is. Only process == 100 fires onFileTransferDone and cancels the timer. So a transfer the SDK has given up on, or a query that no longer returns a real state, gets polled forever and the caller never learns it failed. My plan is to keep reporting progress only while the status is 1 or 2 (waiting or running). For any other status, with process still below 100, I call onFileTransferDone once with AnyChatResult(-1, "发送失败") and the same JSON, then stop the timer. A failed query falls into that branch too. This matches what AnyChatNewTransferTask is getting, so both transfer paths fail the same way.

Now two paths can stop the timer: the poll thread itself, and cancel() from the caller's thread. The existing success branch nulls timer and timerTask without a check, and cancel() checks timerTask with no lock. A cancel racing the final tick could dereference a null timer. So both places take the lock on the task instance and check that timerTask is non-null before tearing down. That makes a second stop a no-op. A separate "done" flag would cover less, because the fields themselves are what gets raced. AnyChatDownloadTask has the same pattern and gets the same guard.

A test should log in, start a large transfer, release the SDK, and wait for the done callback. It should check that errCode is -1, for both the old and the new transfer task. The failure must come once, not on every tick.